The loading-dialog builder in SelectImagesActivity takes its context under the name `globalUI`. That name suggests an app-wide UI object rather than the plain Android Context the method really needs, which misleads readers and callers. The parameter should be named for what it is, with no change in behaviour.

Right now `getDialog` takes a Context called `globalUI`. It builds an AlertDialog.Builder from it, makes the dialog cancelable with the title "正在加载...", and adds a cancel listener that calls `SelectImagesActivity.this.onBackPressed()`. It then uses the same object to look up the LayoutInflater and inflate `R.layout.view_loading_media_chooser` as the dialog view. The name `globalUI` says nothing about the type and hints at something global. That is misleading, because the dialog and inflater should come from whatever Context the caller passes, most likely the activity itself.

I am renaming the parameter to `context` in the signature and at both places it is used. I am not changing its type or removing it in favour of `this`, because callers may pass a different Context. A Java parameter name is local to the method, so call sites need no edits. Nothing changes at runtime, so no new test is needed; a compile check is enough.